The lazy view lookups for the terms and policy buttons in LegalFooter go through a helper class with an unclear name and a finder whose name says nothing about its owner. Readers can't tell what these do. The wiring should use descriptive names, and the footer should behave exactly as before.

Right now the LegalFooter constructor sets its minimum height and horizontal orientation. It then fills btnTerms and btnPolicy by passing a ButtonFinder to pe7.b, with a byte of 0 or 1 that picks which child view the finder resolves. The name pe7 tells nothing about its job, which seems to be wrapping a provider into a lazy value. ButtonFinder reads as a generic utility, yet it seems specific to this footer. I want the call sites to say what they do, so I'm pointing them at a clearly named lazy factory and a finder named for LegalFooter. Wrapping them locally in this class would only hide the unclear names, not fix them.

The byte selector stays the same, and so do the field types the getters rely on. The renamed classes and any other callers of pe7 or ButtonFinder still need updating and checking. A test should confirm getBtnTerms and its policy counterpart still return the correct buttons, resolved lazily, and that the 0 and 1 selectors aren't swapped.